The class in app.api that stands in empty strings for null request parameter values is named as if it were a callback. It is really a RequestParams subclass, so every caller reads misleadingly. Give it a name that says what it is, without changing its behaviour.

NullSafeParamCallback extends RequestParams and overrides put(String, String) so that a null value is sent as "" and the key still goes out. Nothing about it is a callback. That matters in PayActivity, where HttpApi.fetchPayParams takes an instance of it right next to a ResultCallback, and the two look like the same kind of object. The put override also names its argument json, though it is just a parameter value. I am renaming the class to NullSafeRequestParams and the argument to value. I am not touching the null-to-empty logic.

A name-only change is enough. Adding a new class and keeping the old one would leave two names for one thing. Every import and construction site has to change together. That includes PayActivity, OfflineCourseInfoActivity's loadHtmlCourse, and AppUpdater, and I will still search the project for any other references. The compiler catches any I miss. A small test should confirm that put with a null value stores "" under the key and that non-null values pass through unchanged.